The vessel profile's field names don't describe what the fields hold. The development test data shows it plainly: the squid branch puts a port name ("舟山") into a field called tonnage, vessel-type and fishing-method codes into motor-power and AIS-model fields, tonnages into altimeter-setting fields, and hooks per line into a light-count field. Anyone working on the vessel form, the validator or the sync payload has to guess what each field means. The profile fields, and everything that reads or writes them, should be named for the data they carry, with the same sample values for each log type as today.

The test-data helper on VesselProfile builds a shared copy first, with MMSI, call sign, registration number, fishing permit, captain name and nationality. It then adds fields by log type. Tuna longline gets a gear, saury gets a country code, squid gets about twenty more fields, and every other type keeps only the shared copy. The values are sensible, but the properties they go into are not. A nationality certificate number sits in `nationality`. The flag sits in `countryRegionCode`. "无" for a previous flag sits in `gearCheckResult`, the fishing chief's name sits in `boatName`, gross, registered and hold tonnage sit in three `altimeterSetting*` fields, and the jigging-machine counts and hooks per line sit in lighting-system fields. The names are the fault, not the data.

I'd rather rename the properties on VesselProfile itself than add comments or a mapping layer. The confusing names leak into the form's field list, the validator and the UI state, so fixing them at the model fixes every reader at once. The new form's field list and the view model already expect the new names, such as `registrationNumber` and `fishingLicence`, along with the renamed VesselUiState flags. This helper has to be brought in line with them. Every value stays the same in the new mapping; only the property names change.

One subtlety is gear. Squid used to set `fishingEquipment`, a separate property from tuna's `fishingGear`. Now squid writes its value into `fishingGear`. I need to check that nothing else still relies on two separate gear properties. The bigger risk is persistence. If stored profiles or the sync payload are keyed by property name, renaming could quietly drop saved data. The repository storage and the network DTOs need a look, and probably either a migration or serialized names that stay stable. The validator's per-type required fields also have to move to the new names.

A test should fill development data for each log type and check the named properties. Tuna longline should get the longline gear. Saury should get `flag` "中国". Squid should get, for example, `portOfRegistry` "舟山", `grossTonnage` "1200" and `sprfmoRegistrationNumber` "CHN-SPRFMO-TEST-001". A type with no branch of its own should carry only the shared fields. After filling, the view model should report `hasChanges` as true.